In the result handling of PhotoAlbumDetailActivity, the album returned from the edit screen sits in a local named `object`. The name says nothing and looks like the Java root type. The local should be named for what it holds so the MODIFY_RETURN branch reads clearly, with no change in behaviour.

In the MODIFY_RETURN case of the result handler, a PhotoAlbumBean is read from the intent's "ACTIVITY_FROM_SET" extra and stored in a local called `object`. That local is then used to set the title from getFolder_name() and is passed to PersistenceData.addPhotoAlbum. Nothing is broken. The name is the problem: it reads like a reference to Object and hides the fact that this is the album the edit screen has just saved. I'm renaming it to `savedAlbum`. The same kind of cleanup is happening in the related album screens, where generic locals such as `space`, `string`, `length` and `intent1`, and the `onSuccess` parameter `i`, get names that say what they hold.

The rename is confined to this case block, so no other code should be affected. I still need to check that no other local named `savedAlbum` is already in scope in that switch. The extra key, the cast, the title update, the persistence call and the savePhotoAlbumUpdate flag all stay as they are, so behaviour is unchanged. I don't plan a new test. Existing coverage of the modify-return path should still show the updated title and the persisted album.